The save tests only check a plain export, where the square frame is padded with red. Nothing checks the case where the user has picked a picture as the background and turned the video. That is exactly the path where the rotation and the background have to work together in the FFmpeg command. We need a test that picks a one-colour picture, rotates the video, saves, and checks the result. The exported video should still be 120 pixels high, and the picture should show at the edge of the first frame.

The existing save test inspects the output in place. It asks `folder` for a file named "frame.rgb" and runs ffmpeg to dump the first frame as raw rgb24. It then reads the bytes and asserts that the top-left pixel is red, because a 160x120 video fitted into the 120 square leaves 30 rows of red padding. That is the only pixel check today. It covers the default background, not a chosen picture, and it never presses the rotate button.

I want a second scenario. It clicks `picture_button` and answers the started activity with RESULT_OK and a picture Uri. Then it clicks `rotate_button`, saves, and waits for FFmpeg. Turned, the 160x120 source becomes 90x120 inside the 120 square, so 15 columns of background remain on each side. If the picture is solid green, the top-left pixel must come out green rather than red or black. That tells me the picture really ended up under the turned video. I also check `isConvertDone()` and use `TestVideos.probe` to assert a height of 120, so a rotation that breaks the fit gets caught.

The frame-dumping steps are the same in both tests, so I move them into a small helper that takes the video file. The helper should call `folder.newFile()` without a name. The fixed "frame.rgb" name would clash if one test ever extracts two frames. An unnamed temp file keeps each call independent.

The picture itself needs a known colour. MainActivityTest currently writes an 8x8 transparent PNG inline for its background test. A transparent picture can't tell green from black in a pixel check. So a shared helper in TestVideos should erase the bitmap to a given colour, write the PNG and return its Uri. MainActivityTest can then use that helper with Color.GREEN and drop its own Bitmap, File and FileOutputStream imports. This test class needs `Activity` for RESULT_OK and `Color` for the picture.

For the edge cases, the thresholds stay loose, as in the red check: green above 200, and red and blue below 60. This allows for YUV encoding loss at the frame edge. I sample only the first pixel, which sits inside the left band. Checking the exact band width would be fragile against scaling, so I leave it to the comment. Whether the picture is scaled or blurred across the whole square in the save path still needs a look. A solid-colour picture makes the check hold either way.